The message-and-notice screen is hard to read and maintain because its launcher and fragment setup use unclear one-letter method names. Callers should open it through a clearly named `start(context, type)` method, and the fragment setup should read clearly, with the screen behaving exactly as it does now.

Today `PYMsgAndNoticeActivity` exposes a static `a(Context, @TAB String)` that builds an intent, puts the `TAB` extra and starts the activity. Its Javadoc says `TAB_MSG` opens messages and any other value, or none, opens notices. In setup it picks a fragment, with `PYMyNoticeListFragment` as the fallback, and attaches it with `e().a().a(R.id.container, fragment).c()`. What `e`, `a` and `c` mean is unclear from their names. They probably map to the support fragment manager, beginning a transaction, adding to a container, and committing. Related activities such as `PYMyPointFragmentActivity` already call `getSupportFragmentManager().beginTransaction()` and still chain the one-letter calls, so the readable form is clearly available.

I'll rename the launcher to `start` and write the transaction as `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'm not adding a helper in `BaseActivity`, because the other activities are being converted to the same inline form, and one idiom across all of them is easier to follow. Every caller of `PYMsgAndNoticeActivity.a` has to move to `start`. A project-wide search still needs to confirm none are missed. A test should check that `TAB_MSG` shows the messages fragment and that any other value, or none, shows notices, with exactly one fragment in `R.id.container`.